Several test classes reach into the stub server's data store by reflection on the private "store" field of stubserver.RestServer. Each one repeats that boilerplate and breaks silently if the field is renamed. Tests should read and change the stub server's data directly and plainly.

Right now this test, ProfAppointmentTest, looks up the declared field "store" on stubserver.RestServer and calls setAccessible. It then casts the value it gets from app.server to JsonApiStore before iterating all("appointments"). The same reflective pattern is copied in AppointmentsTest.store, the private store() helpers in BusinessScreenTest and BookingJobsTest, Screen.store and PushTests.devices. PushTests even wraps it in a ReflectiveOperationException catch. The root cause is that RestServer keeps its store private, even though the tests treat it as part of the fixture.

I plan to make the store field on RestServer reachable by the tests, probably as a final field. Every call site then reads app.server.store. I'd rather do that than add a shared reflective helper, because a helper keeps the string lookup that a compiler cannot check. Each duplicated helper, and each import of RestServer that only it needed, goes away. After that, the try/catch in PushTests has nothing left to catch. The test assertions stay the same. This test still collects the starts_at values containing "T12:00" and compares them with the expected dates (today and the next three month-ends), so compiling and passing the existing suite is enough to check the refactor.